Action classes dispatch background and main-thread work through a mix of helpers: `delay`, `postDelay`, `launchTask`, and the `ParallelUtils` methods. This makes it unclear which thread each follow-up runs on. Scheduling should use one consistent, explicit pair of entry points for background work and main-thread work.

In CardAction the deferred `saveMindMap` calls currently go through `delay`, and `undo` runs `revertAdd()` through `launchTask`. Neither name says which thread the block runs on. Other actions reach for `postDelay`, `ParallelUtils.launchLater`, `launchDelayed` and `launchMain`/`launchDefault`, so the same intent is spelled several ways. I'm settling on the top-level `launchMain` and `launchDefault` from `app.scheduling`. I prefer them to keeping the `ParallelUtils` object form because they read as plain calls and import the same way everywhere. The saves touch the renderer, so they go to `launchMain`. The revert goes to `launchDefault`, matching what the title and string actions do for their redo/undo refreshes.

Captured `host` still pins the save to the original window, so that behaviour stays intact. Every caller of the old helpers needs migrating, including MindMapWindow's bitmap recycle and tips write, which move to `launchDefault`. One thing to watch is that MoveCardAction's `return@launchDelayed` label no longer matches its enclosing lambda. That still needs fixing. The old `delay` and `postDelay` probably deferred the work, so I should check whether `launchMain` also defers rather than running the save inline.